When the session has ended and the home page reloads twice in quick succession, the app opens the login screen. Behind it, the home page still flips to its error view because the earlier profile request also fails. After signing in, the user then sees a stale error. Only the latest reload should decide what the page shows.

Each loadData on HomeFragment creates a new QueueTask and passes it to SettingsCache.requestProfile along with a ProfileLoadedCallback. That callback's onErrorResponse forwards the error to fragment.onError whenever the fragment is still added. So when two reloads overlap and both requests fail, both errors reach the page. One of them leads to the login screen, and the other probably lands on the flipper's error child. The callback holds the request it belongs to, but it never checks whether that request is still the current one.

I'll make HomeFragment remember its latest profile request and have the callback deliver an error only when its request matches. A simple in-flight flag would not work, because it cannot tell which of two requests is the current one. The callback needs to read that field, so it takes a HomeFragment instead of a BaseFragment. Any other users of the callback still need a look. The test should log in, then clear the cached profile and the token, reload twice, and let things settle. It should then assert that AuthenticationActivity starts and that the flipper is not on child 1.